GetVehicleImagesUseCase no longer fits its data sources. The selected vehicle status now arrives wrapped and may be absent, and the car-image lookup can return nothing. The use case should keep producing image status in these cases, treating missing images as an empty set, so the vehicle picture still shows.

Today the use case combines the vehicle status flow, `selectedVehicleRepository.accessStatusFlow` and the disabled reasons. It passes each emission straight into `createImageStatus`, and that function reads `vehicleImagesRepository.getSelectedVehicleCarImages()` as if the result were always a list. The status flow now emits a nullable wrapper, so I need to unwrap it with `vehicleStatus?.value` before it reaches `createImageStatus`. That call then receives null when either the wrapper or its value is absent. The parameter probably already accepts a nullable status, and the trailing `filterNotNull()` still drops emissions that yield no image status.

For the images, I could make every later step null-aware. Coalescing with `orEmpty()` at the fetch is simpler and keeps the rest of the function unchanged, including the `accessStatus == null` fallback to the 3/4 view. Images are still fetched again on every combined emission. Tests should pin down two cases: a null image result gives empty images rather than a failure, and a null status wrapper behaves the same as an absent status.